The translation table in the Strings class is a static map named with a single letter, `L`, and the shared Indonesian array is held in a local called `id_`. Both names tell a reader nothing, and `id_` looks like a typo or a placeholder. Anyone adding or fixing a translation has to work out what these are before touching them. Please give both clear, descriptive names so the localization code reads plainly. Translations, locale lookup and the English fallback must behave exactly as they do now.

The class holds a static `HashMap<String, String[]>` that maps a language or region code to a row of translated strings. Each row is positionally aligned with the English array: settings, add app, network, offline, sound, picture, move, replace, and so on, ending with the "Replace %s" placeholder entry. The static initializer fills it for ar, de, es, fr, hi, id/in, it, ja, ko, nl, pl, pt, ru, tr and zh, and maps zh-TW, zh-HK and zh-MO to one shared `zht` array. At lookup time the code builds a full tag, maps script Hant to zh-TW and Hans to zh, tries the full tag first, then the bare language, and otherwise returns `en`. None of that behaviour is wrong. The problem is only that the map is called `L` and the Indonesian array `id_`.

A one-letter static field is hard to search for and easy to mistake for a generic type parameter. The trailing underscore on `id_` probably just avoids a clash with the locale code, which makes it look accidental. I'll rename the map to `ROWS`. The content really is rows of a table aligned with the English column, and an upper-case name fits the convention for a static final constant. I'll rename the Indonesian local to `indonesian`, which says what it holds, just as `zht` at least hints at traditional Chinese.

I'm keeping this a rename and nothing more. I could restructure the table: a map of maps keyed by English text, an enum of keys, or Android resource files. But matching on exact English text is a deliberate contract, and the comment warns callers to pass the text verbatim, for example that "Add app" and "Add an app" are separate entries. Changing the shape would touch every caller and risk shifting row alignment. A pure rename keeps each array's contents and order identical, so no translation can drift out of position.

The edge cases to watch are the shared arrays. Indonesian has to stay one array registered under both "id" and "in", because `Locale.getLanguage` can report the legacy "in" code. The comment about both codes pointing at the same array stays true only if both `put` calls use the renamed variable rather than two copies. The same goes for the three Chinese regions, which must keep sharing `zht`. The lookup path needs both `get` calls renamed, the full-tag one and the language fallback, and the `en` fallback must stay untouched.

The field is private, so no other class can reference `L` directly. Since no other file changes, the rename stays contained, and the compiler will catch any use I miss. I also want to make sure no reflection or test code refers to the old name as a string. That is unlikely, but worth a quick search.

A test should pin behaviour, not names. It should check that a German locale returns "Einstellungen" for "Settings". Both `new Locale("id")` and a locale whose language reports "in" should return "Setelan". zh-HK and zh with script Hant should both resolve to the traditional row, and zh with script Hans to the simplified one. An unsupported language should return the English text unchanged. "Replace %s" should keep its placeholder in, say, the Turkish "Değiştir: %s". These would catch any accidental change to the table while I rename it.